The walkthrough test that steps through the app's screens and saves a PNG of each one gives a misleading picture wherever a screen holds a WebView. The test host has no web engine, so the page never loads or draws, and the app's WebViewClient is never told that loading finished. Its loading cover therefore stays on screen in every capture and text dump. The printed output should show each visible web page as loaded, so the app takes its cover away, and it should say plainly that the page itself is not drawn.

Right now `show` calls `settle()`, draws the decor view to a PNG, then prints the texts gathered by `collectTexts`. Nothing touches WebViews. Under Robolectric a WebView only records the URL it was asked to load. The app's WebViewClient probably shows a cover until `onPageFinished` runs, and here that call never comes, so every web screen is captured half-loaded. The fix is to walk the view tree before drawing. For each shown WebView that has both a last loaded URL and a WebViewClient, I call `onPageFinished(web, url)` on the client myself, then settle again so whatever the app posts in response runs before the PNG is taken.

Three edge cases shape the walk. It skips views that are not `isShown()`, so hidden pages on other tabs are not finished too early. It fires at most once per WebView: a set of reported views, filled with `add` as the check, keeps repeated `show` calls on the same screen from calling the client over and over. A WebView with no URL yet, or no client, is left alone, but it is still added to the set, so it will not be reported on a later screen either. That is acceptable for now, but worth remembering if a page loads late.

The test output should not imply the page was really rendered. So each finished page adds a note naming the URL and saying it was reported as loaded but not drawn. To put that note in the printed block, I create the `texts` list before the walk and hand it in, and `collectTexts` then appends to the same list. This needs imports for `WebView`, `HashSet` and `Set`. To check the result, I run a walkthrough screen that hosts a WebView. Its capture should show no loading cover, and its text dump should contain the note exactly once.